The dashboard feed list shows broken rows after scrolling. A row can reappear with the layout of a different theme, because recycled rows keep whatever layout they were first built with, even when the new item needs another one. Some oversized images also come out far too large instead of fitting the screen. Portrait and landscape images wider than 90% of the screen width should shrink to that width and keep their proportions. Each row should always show the layout its feed and theme type call for.

In getView, a layout is inflated only when convertView is null. Feed types 2 and 4 get theme_7 to theme_10 for themes 7 to 10 and theme_11 for any other theme. Every other feed type gets theme_11. When a convertView comes back, it is reused as is, and the existing comment says so. The adapter never tells the ListView that rows differ. A view built on theme_8 can therefore be handed to an item that needs theme_11. The binding code then looks up views that may not exist or belong to the wrong layout.

I could inflate fresh whenever the recycled view's layout doesn't match, perhaps by checking a tag. That would throw away recycling and add a second way of tracking layouts. The better fix is to declare view types so the list only recycles like with like. I override getViewTypeCount to return 5: one type for each of theme_7 to theme_10 and one for theme_11. getItemViewType reads feedTypeID and themeTypeID from the item. It returns themeTypeID - 6 (1 to 4) when the feed type is 2 or 4 and the theme is in 7 to 10, and 0 otherwise. This has to match getView's branching exactly, including feed type 1 and out-of-range themes falling to 0. Both IDs are parsed with Integer.valueOf. A missing or non-numeric value would throw there, just as it probably already does wherever getView parses them. The comment above the inflation block needs updating to say a recycled view shares the view type.

The image sizing is a separate bug. The shrink factor is computed as (iWidth * 100) / (screenWidth * 0.9). For an image wider than the limit, that value is above 100, so the image gets bigger instead of smaller. The correct ratio is (screenWidth * 0.9) / iWidth. It is below 1 and brings the width down to the limit while scaling height by the same factor. I apply this in both the portrait branch and the square/landscape branch, and note the shrink in the comment.

A test should check getItemViewType for each feed/theme combination against the layout getView inflates, including theme 6 and 11 with feed type 2 and theme 7 with feed type 1. It should also check that an image 2000 pixels wide on a 1000-pixel screen ends up 900 wide with its height scaled proportionally.